The field names on the wallpaper list loader are vague. `cachedWallpapers` and the generic `listener` do not say what they hold or what they notify. I want them renamed to names that are clearer and match the rest of the loader, and every caller, including the "mine" wallpaper tab, updated to match.

Right now MineWallpaperView's start path copies WallpaperListLoader.cachedWallpapers into a fresh ArrayList. If that copy is non-empty, it passes it to refreshWallpapers. Otherwise it builds a new loader, sets loader.listener to a PresetSettingsCallback with code 15, and executes it. The loader is being renamed so the static list becomes `wallpapers` and the callback field becomes `wallpaperListListener`, which states what the listener receives. This view has to follow, or it stops compiling.

I only touch the references. The defensive copy stays, because refreshWallpapers removes entries and must not change the shared static list. The dataLoaded flag logic stays as it is. I still need to search the project for other readers of cachedWallpapers or writers of listener and update those too. There is no behaviour change to test. A build plus a quick check that the tab still fills from the cache or from the async load is enough.